Disabled shipping methods are filtered out of the non-grouped list only when the configuration says to ignore the shipping-enabled state, which is the reverse of what that setting means. Disabled methods should be dropped when the setting is off and kept when it is on.

Today the filtering block runs when onlyShippingEnabled is true, ResourceUtil.getBoolean(R.bool.ignore_is_shipping_enabled) is true, and AppConfiguration.isShutdownShippingMethodsByCpEnabled() is false. So a build that asks to ignore the enabled state is the one that strips disabled methods. A build that respects the enabled state shows them all. The cause is a missing negation on the resource flag. The fix is to negate that one check. The other two conditions keep their current meaning, and I am not renaming or inverting the resource value, because other code probably reads it with the name's meaning.

The backward loop and the SuperExpress exception stay as they are. A test should pin down three cases. First, with onlyShippingEnabled true, the ignore flag false and CP shutdown off, disabled methods are removed but SuperExpress is kept. Second, with the ignore flag true, nothing is removed. Third, with CP shutdown on, or with onlyShippingEnabled false, nothing is removed either.